The main navigator menu has no way to start or stop the automatic PK (player-versus-player fighting). Players want an entry there that starts auto PK when it is off and stops it when it is running, with a message on stopping.

Right now the navigator's ENTRIES array lists AUTO, CHAT, CHARACTER, CREW, LIST, PARTY, ENEMIES and QUIT, and the action dispatch only handles those. The auto PK exists as AutoFight, whose tick runs in GameScreen.onUpdate, but nothing in this menu reaches it. I'll add a PK entry with label index 3, placed between ENEMIES and QUIT. Its action toggles on GameScreen.autoSkillThreeOn. When that flag is set, it calls AutoFight.stop() and shows Strings.autoFightStopped. Otherwise it calls AutoFight.start() and sets AutoFight.enabled to true, so the first attack can go out at once. The cast handler in PacketHandlers sets enabled again when the local player's attack comes back, so attacks keep pacing themselves.

I'm assuming start() sets autoSkillThreeOn and stop() clears it, but that needs checking. The PK branches need not come before the ENEMIES branch, since they test a different action value. Their order among themselves matters, because the "on" test must be checked first. A test should open the menu, choose PK, see the player's casts reach a second client, then choose PK again and read the stopped message.